The progress-range semantics lambda is written against in-project semantic and bounds types instead of the real Compose semantics API. Its range info therefore never reaches accessibility services as a true progress range. It should set Compose's standard progress bar range info on the receiver.

Today `SemanticsLambda.invoke` clamps `value` into `range` with `RangeUtils.clamp` and builds a `RangeInfo` from the clamped float, the range and `stepCount`. It then writes that info through `SemanticsKeys.PROGRESS_RANGE` onto a `SemanticsTarget`. All of these except `RangeUtils` come from the `semantic` and `bounds` packages rather than androidx.compose.ui.semantics, so the value lands under a key Compose does not know. I'll import `ProgressBarRangeInfo`, `SemanticsProperties`, `SemanticsPropertyReceiver` and Kotlin's `ClosedFloatingPointRange` under the existing local names. That keeps the body almost unchanged; only the key becomes `ProgressBarRangeInfo`. Renaming every usage would be noisier for no gain.

`RangeUtils` and `SemanticsIndex` stay as they are. I still need to check that `SemanticsIndex.properties[1]` fits the Compose property's `setValue` signature. Callers that pass `range` probably need to use Kotlin float ranges now. A test should cover three things: a value outside the range comes out clamped, `stepCount` passes through unchanged, and the info sits under `SemanticsProperties.ProgressBarRangeInfo`.